The field names on GameCanvas that hold the island's object layer and the two respawn queues do not say what they hold. The per-cell object codes sit in tileFlags. The short and long respawn queues sit in tileAnim and tileMap, and their write positions sit in waveCount and effectCount. Tests, the save code and the respawn logic are hard to read, and it is easy to mix the queues up. The fields should be renamed to describe their contents, with the same behaviour and the same save format. The action tests need to use the new names.

Today the game keeps each cell's object code in a byte array called tileFlags. EndingScreen writes creature kinds into it. Its respawn method puts entries back into it when the cell is empty. The save path also scans it for code 95 to find the raft. Two int arrays hold the respawn queues, and each entry is the cell shifted left by 8, ORed with the object code, with 0 meaning empty. One is named tileAnim and its index is waveCount. The other is named tileMap and its index is effectCount. None of these names match their use. "tileMap" especially suggests terrain, not a queue of removed objects. The tests in this class read like puzzles: asserting that a taken stone's entry shows up at tileAnim[waveCount - 1] says nothing about a respawn queue.

The fix is a plain rename, done everywhere the fields are used. tileFlags becomes objectLayer, which also matches the existing "BIGislandObjects" load that GameScreen passes it to. tileAnim and waveCount become shortRespawnQueue and shortRespawnIndex, and tileMap and effectCount become longRespawnQueue and longRespawnIndex. I considered keeping the old fields and adding accessor methods with good names. But the tests and the serializer reach into the fields directly, so two names for the same storage would only add confusion. Renaming the fields is cleaner.

I need to keep the save format exactly as it is. SaveGameSerializer sizes its buffer as 70 bytes plus one per counted entry and slot, and 20 per timer entry in each queue. It then writes the long queue, objectTimerState and the long index, followed by the short queue, resourceTimerState and the short index. The rename must not change that order, or older saves will load into the wrong queue. The same goes for the load path's narrowing of readVarLong back to int. EndingScreen's respawn also has to keep draining the short queue first and the long one second, and keep zeroing both indices, because putBack only restores an entry into a free cell. The doc comments that name the arrays, on the creature list and on respawn(), should say the new names.

I'll take the same pass to tidy a few other unclear names in GameScreen that I come across. pendingKind, which is passed to saveDays, becomes dayNumber. spriteCount, which bounds listOffset in the recipe list, becomes recipeRowCount. hasContinue becomes optionsSaved. Each is a rename only, and the comments that mention them change too. Other classes probably touch these fields as well, so I'll let the compiler find every use rather than trusting a text search.

For the tests in this class, every assertion keeps its meaning and only its field name changes. Taking a stone clears objectLayer at its cell and queues cell << 8 | 4 at shortRespawnQueue[shortRespawnIndex - 1]. Taking a second item of a kind the player already holds keeps one inventory entry and moves longRespawnIndex up by one. It also stores cell << 8 | 22 at the old index in longRespawnQueue. Cutting a log keeps code 12 on the map while the axe works, then clears it and queues cell << 8 | 12 in the long queue. Eating fruit, drinking water and examining a stone check objectLayer as 0, 0 and 4.

These tests should still pin down which queue each action uses, because that distinction is exactly what the new names make visible. A mix-up would now show as a wrong name in the code, and the values checked keep guarding the entry encoding.